The app-open show action should behave like the rewarded and native show paths. Today it requires a non-null AdStateListener.AppOpen, and it goes through the manager's old handler accessors and old fill-info field names. Callers should be able to show an app-open ad without passing a listener. The action should also stay in step with the other show actions' shared handler so it keeps compiling.

Right now ShowAppOpen takes a non-null listener. It calls manager.handler.getFillInfo, looks up the adapter using fillInfo.network, and passes fillInfo.adId into AppOpenAdapter.showAd. The rewarded and native paths already go through takeFillInfo on the show handler. That handler marks the id as shown before the adapter is resolved, and when it rejects a show it calls listener?.onAdFailed, so it already accepts a nullable listener. I'm renaming the fill-info fields to adNetwork and requestId and moving access to manager.showHandler. That leaves this class pointing at members that no longer exist, so it has to follow.

I'll make the listener nullable, switch to showHandler.takeFillInfo and getAdapter, and pass requestId and the showHandler's reportManager. I'm reusing the existing AppOpenAdapterListener rather than writing a new wrapper, so it probably needs checking that it accepts a null listener. The interstitial, banner and pre-roll show actions and FetchPreRollVast need the same edits. A test should pin down three things: a show with a null listener still calls showAd with requestId; a second show with the same adId is refused; and options of another type reach the adapter as null.